WarBattles carries redundant casts: a Vindicator cast on the result of creating a pillager-type entity, and a SoundEvent cast on a sound holder's value. It also has a now-unused SoundEvent import. These make the code noisier and produce compiler/IDE warnings. Clean them up without changing behaviour.

In the wave-spawn loop, WarBattles creates each Vindicator with EntityType.f_20493_.m_20615_(dream), casts the result to Vindicator, and then null-checks it. Where it plays the war sound, it casts SoundEvents.f_12355_.m_203334_() to SoundEvent. Both calls probably already return the right static type through the generic EntityType and the Holder value, so the casts add nothing. I am removing them, along with the SoundEvent import that then has no use. The same cleanup is going through related classes: SouthMob, SixthMob, Frenzy, GuardAspects, UnknownHaunt and UnknownTest. That keeps the style consistent.

Behaviour does not change. The `p == null` check stays, so a failed creation is still skipped with continue. The sound call keeps SoundSource.HOSTILE, volume 3.0F and pitch 0.8F. No new test is needed. The check is that the module compiles cleanly without the casts and the import, and that the existing wave spawning and sound behaviour still pass.